The attendance-on-holiday fragment's injector still asks its host subcomponent for a child-fragment injector by a method name the host no longer uses. It needs to get that injector through the host's current accessor, so the fragment compiles again and its child fragments can still be injected.

Right now AttendanceOnHolidayFragmentSubcomponentImpl.inject passes subcomponentBuilder.dispatchingAndroidInjector() to DaggerDialogFragment_MembersInjector.injectAndroidInjector. After that it casts the shared component.viewModelFactory provider value to ViewModelProvider.Factory. Across the sibling subcomponent impls, that host accessor has been renamed per host. There is no shared name: HomeFragment and OtpFragment use createActivityInjectorMap, CreateAdminFragment uses injectorMap, and the staff-payment and settings ones use getActivityInjector. So I can't bring back one common dispatchingAndroidInjector name. I have to call whatever this particular host exposes, which is probably createInjectorMap.

I only change the argument to the android-injector call. The view-model factory line keeps its cast, so a provider value of another type still throws ClassCastException during injection. I still need to confirm that createInjectorMap on this host returns something injectAndroidInjector accepts. A compile pass is the main check. Beyond that, a test should check that after inject the fragment holds the host's injector and a non-null view-model factory.